A few local names are unclear or misleading. In MainFragment's toolbar setup, the activity is held in a variable called `ab`, which reads like "action bar" even though it is the AppCompatActivity. Rename it so the code says what it holds. Behaviour must not change.

In setupToolbar, `ab` holds the activity cast to AppCompatActivity. The code then calls setSupportActionBar on it with binding.toolbar and reads supportActionBar!! to turn off the title. Because the name suggests an action bar, `ab.supportActionBar` reads as if it asks an action bar for its own action bar, which is confusing. I'll rename the variable to `appCompatActivity`, which is what it holds. I'm not dropping the local in favour of casting twice, because one cast kept in a variable is clearer. The comments about running on every resume and about the non-null assertion still hold as they are.

This is part of a wider pass that fixes similar names elsewhere: versionName becomes versionCode, parse becomes date, _workRequest becomes workRequest, and response2 becomes response. The rename changes no behaviour, so no new test is needed. A build and the existing checks will confirm whether anything else refers to the old names.